The country list screens (Con2 through Con8 activities) still wrap every findViewById call in an explicit cast to LinearLayout, ListView or ImageView. These casts are redundant with the current generic findViewById and trigger IDE/lint warnings. We want the view lookups cleaned up so the code is less noisy, with no change in behaviour.

In onCreate each of these activities looks up the banner container banerbottm, the list view listviewgils and the backarrow image with findViewById, casting the result to LinearLayout, ListView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I'm dropping the casts and leaving the declared types of adContainer, listView and backarrow as they are. That keeps the static typing and any ClassCastException behaviour the same, since an unchecked generic cast still fails at assignment if the layout element is a different type.

Nothing else in the method should move. The order stays: GirlsDetailsList.clear() before load_detail, then the models assignment, then the back arrow listener. The same edit repeats across every Con*_Activity, because they share the list_of_country layout. No new test is really needed. A launch of each screen that confirms the list and banner still appear would cover it.